In this presenter, the fetch-material, fetch-data and title-loading requests are built from Rx calls with unclear short names (s0, J5, b4, d). You cannot tell from reading them which call binds the view, which picks the worker thread and which subscribes. The sibling Shenlun, Xc, pick-point and settings presenters are being brought to the same readable form. This one should match them, using the ordinary RxJava operator names. It should still bind each request to the paging view, do the work off the main thread and deliver results on the main thread.

Each of the three methods takes the model's observable and chains four calls. s0 takes RxSchedulers.bindToView(asPagingView()). J5 takes Schedulers.e(). b4 takes AndroidSchedulers.mainThread() and carries the comment "指定主线程". d takes an anonymous Observer. From the arguments, these look like compose, subscribeOn, observeOn and subscribe, but the names alone don't say so. Only the argument to J5, Schedulers.e(), is unclear; the arguments to s0, b4 and d are readable. The sibling presenters get the same treatment, and there J5 becomes subscribeOn(Schedulers.newThread()). I use the same scheduler here so all the presenters behave alike.

I keep the operator order exactly as it is: bindToView first, then subscribeOn, then observeOn, then subscribe. Moving bindToView after observeOn could change which thread the view's paging hooks run on. I also don't switch to a combined helper such as the ioToMain transformer that the settings presenter uses. That would fold the bind and the threading into one transformer whose behaviour I'd have to check separately. The Observer bodies stay as they are, including onSubscribe, where addDisposable runs before showLoading. The call arguments also stay unchanged, including topic_id.toString() in the title request. Whether this file's imports already point to io.reactivex for Observer, Disposable, Schedulers and AndroidSchedulers still needs a look. The pick-point and settings presenters needed their imports changed, so this one probably does too.

A test should pin down the thread behaviour. The model's observable should be subscribed off the main thread, and onNext, onError and onComplete should arrive on the main looper. onSubscribe should pass the disposable to addDisposable before any loading call. Disposing the presenter should cancel a request that is still in flight for each of the three methods.